The voice-preview screen calls the Jzvd player through the unclear members `b0()` and `a`. Elsewhere the same player is driven with `startVideo()`. Audition playback and the pause toggle should use the player's readable API, so this screen keeps working and reads the same as the other screens.

Right now audition playback calls `setUp(url, "", 0, ImageLoader::class.java)` and then `b0()` to begin. `stopPlayback()` reads the field `a`, treats a value of 5 as "playing" (there is a comment saying so), and in that case calls `Jzvd.goOnPlayOnPause()` and switches the icon back to play. These one-letter names are unclear. The new video screen starts the same Jzvd player with `startVideo()`, so the readable API is probably what the library exposes now, and the short names may no longer resolve.

I'll call `startVideo()` in place of `b0()` and compare `state` in place of `a`, leaving the literal 5 and the rest of the logic as they are. I'll keep the number rather than switching to a named constant, because the value 5 and its comment are the only source I have for which state means playing, and checking that constant would mean looking into the library. I still need to look for other screens that use `b0()`, `a` or similar names. A test should check that tapping while playing pauses playback and shows the play icon, and that tapping while idle starts playback and shows the pause icon.